The dialog helper in AskNumberActivity sets up its window with bare integer literals: a 1 for the window feature, and -1 and -2 for the width and height. A reader can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is clear, with no change in how the dialog looks or behaves.

createFullWidthDialog calls requestWindowFeature(1) and sets the layout attributes to -1 and -2. The comment says the intent is full width with height wrapping the content. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use the symbolic names. The class already uses Window and WindowManager.LayoutParams, so I probably need no new import here, though I should confirm the Window import exists at the top of the file.

The compiled values stay identical, so behaviour can't change: no title bar, full width, wrapped height, same animation style. The same raw-literal pattern appears in other dialog helpers, CheckMemberBalance and DistributorDashboardActivity. It would be more consistent to clean those up in the same pass rather than leave a mix. A test could check that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after creation.